The map projection exposes its zoom level under several different names, and code reads it through each of them inconsistently. I want one consistent way to read a projection's zoom level everywhere, including route request building, so it is clear which value is meant and the copies cannot drift apart.

Route reads the projection's zoom under two different names. When it encodes a point, it takes a projection from Projection.forZoom(22) and writes proj.scale into field 3 of the record. When it builds the end request, it passes request.zoom.zoom into buildRequest. Elsewhere the same concept shows up as level, zoom and code, and there is a separate fromCode lookup beside forZoom. The value most likely means the same thing in every place, but the separate names hide that, and a reader cannot easily tell whether scale is really a zoom level.

I am switching every reader to the projection's single zoom-level field, so Route writes that into field 3 and passes it to buildRequest. I am doing this instead of adding aliases, which would keep the ambiguity. All other readers move with it: Widget's line-width check, DirectionsPanel's zoom threshold, and TileKey's hash, serialization and neighbor lookup. I still need to check that scale held the same number as the zoom level, because otherwise the wire value in field 3 changes. A test should confirm that field 3 carries the zoom the projection was created with, that buildRequest receives the request's zoom level, and that a TileKey survives a write and read round trip.